In MainActivity, two fields have names that do not say what they hold. The SSL error counter inside the WebViewClient is called `nn`, which reads like a typo of `n`. The timestamp of the last back press is called `myBackPressed`, which sounds like a flag or a count. Both make the SSL error handling and the double-back-to-exit logic harder to follow and easier to break. Please give them names that describe their contents and keep the surrounding comments in step. Behaviour must stay exactly the same.

Inside the anonymous WebViewClient, `nn` is reset to 0 in onPageStarted along with `n`, `Err` and `Url`. In onReceivedSslError, while `Url` still matches `webview.url`, its current value is appended to the error text placed in `tview`, and then it is incremented. So it counts SSL errors since the page started, and the message shows the count before the current error, as the comment says: the third error shows 2. Separately, `myBackPressed` is a `Number` field. onBackPressed sets it to System.currentTimeMillis() when it shows the toast, and compares it plus 2000 against the current time to decide whether to call super.onBackPressed. Both names hide their meaning, and the "nn" next to "n" invites confusion.

I'm renaming `nn` to `sslErrorCount` and `myBackPressed` to `backPressedTime`, because each name then says what the field holds. I'm not restructuring anything. The `Number` type of the timestamp and its `.toLong()` call are odd, but changing them would go beyond a rename, so they stay. `n`, `Err` and `Url` are also vague, but I'm leaving them alone to keep this change small. The two comments that mention `nn` (the per-page state note and the SSL counter note) need updating so they don't point to a name that no longer exists.

Both fields are private to this class, one of them local to an anonymous object, so nothing else in the project should refer to them. A quick search is still worth doing. Existing behaviour should be what any check confirms. The SSL message counter still starts at 0 after each page start and shows 0, 1, 2 on successive errors. A second back press within 2000 ms exits, while a later one shows the toast again and resets the timestamp.